The Robolectric test driver is too narrow for the article and publish tests we now need. Waiting for a started screen only watches one activity and fails if a different screen, such as the promo, opens first. Reaching a page of Home is a private helper inside the Home tests, so other test classes cannot use it. A push token left over from an earlier test also carries into the next one, so a "fresh install" is not really fresh. I want shared, order-tolerant helpers and a truly clean install so the new tests stay reliable.

Today AppDriver.next polls shadowOf(from).getNextStartedActivity() on the activity I pass in. It then asserts that the first intent it gets names the expected class. HomeTest has its own private started(Activity, Class) that does the same thing, and a private page(Home, int). That helper sets the ViewPager pgrHome to a position and idles until HomePagerAdapter has a fragment there with a layout. Both helpers only work if the screen I want is the very next one started by that exact activity.

That breaks in two ways. First, Home opens SkPromoActivity on its own, so a test that waits for something else from Home can see the promo intent first and fail the class assertion. Second, the new ArticleTest and PublishTest need to open Home pages and follow screens started from places like SkWebActivity or PublishArticle. Copying page and started into every test class would just spread the same fragile code.

My plan is to move page into AppDriver unchanged in behaviour. I will also add one started(Class) that reads the queue from the application's shadow instead of a single activity's. It drains that queue inside idleUntil and returns the first intent whose component names the expected class. It passes over intents of other classes, and intents with a null component, which is what a camera capture or another implicit intent would look like. next then becomes start(expected, started(expected)). Its from argument stays so callers keep compiling, but it is no longer used. I prefer this to keeping per-activity polling with a skip list. The app can start screens from several activities, and a class match is all the tests actually care about.

Skipping has a cost. An intent that gets passed over is consumed. So if a test asks for a later screen before an earlier one, the earlier one is lost. In HomeTest's promo test, the old started(next(launch(), Home.class), SkPromoActivity.class) becomes next(launch(), Home.class) followed by AppDriver.started(SkPromoActivity.class). That order matches the order the app starts them in. In the menu test, I wait for the promo before clicking the menu items, so each SkWebActivity wait then finds its own intent and a leftover promo does not get in the way. I switch every call in HomeTest to AppDriver.started and import page statically.

The push token is a separate leak. FCMPush is a singleton, and its token field outlives a test, so a later test starts out believing a token is already known. freshInstall should clear it, which I will do by reflection on the private token field. That makes freshInstall behave like a new process. HomeTest's menu test currently idles until the stub server lists a push token for user 1 before it taps disconnect. That wait probably exists because of this shared state. Once every test starts from no token, I expect it not to be needed and will drop it. Still, I need to check that the disconnect assertions further down do not depend on a token having been registered first.

The tests should pin down a few things. started must return the right intent when another class's screen was started before it. It must wait rather than fail when nothing has started yet. next must launch the matched class. The promo has to show once and show again after the edito long-press reset. Each menu item must open SkWebActivity on its own path even with the promo intent queued ahead. ArticleTest and PublishTest, using page and next from AppDriver, act as the broader check that the shared helpers work outside HomeTest.